BaseAd exposes `getDownloadUrl2()` and `destroy2()`. The "2" suffix means nothing, and it makes readers think there are older or parallel versions of these methods. The accessor and lifecycle method should have plain names, `getDownloadUrl()` and `destroy()`, so the API reads cleanly everywhere it is used.

Right now `getDownloadUrl2()` only returns `adData.downloadUrl`, and `destroy2()` sets the status to DESTROYED and stops sensors when the interaction type isn't CLICK. The suffix tells the reader nothing, and I can't tell why it was added. I'll rename them to `getDownloadUrl()` and `destroy()` instead of adding new methods next to the old ones. Keeping both would leave two names for the same behaviour. I need to check that BaseAd doesn't already declare methods with those names, either itself or through something it implements.

Every caller has to move in the same change. That covers `getAdInfo` in BaseAdImpl, where an APP_DOWNLOAD ad takes its click URL from the download URL, plus the click and install paths in BaseAd, `downloadApkFile`, AppInfoActivity, AdViewBinder's button label, each ad impl's `destroy()` along with the SplashAdImpl javadoc, and the landing test. Behaviour stays identical. The existing landing test should still pass, and it should pin down that the cached APK file resolves from `getDownloadUrl()`. I'll search for any other remaining references as well.